Two problems in the admin app's product screens. First, saving an edited product without picking a new picture wipes the product's existing image, so a simple price change loses the photo. The product should keep its current image unless a new one is uploaded. Second, when the product picker for a service opens while offline, it closes immediately and reports that the service has no products, as if the server had answered. A failed request should leave the picker open. Both behaviours need to be pinned down by the service/product job tests.

In EditProductActivity, the save path builds the product from the form fields and calls product.setImage(imageUrl). The comment there says imageUrl is set only by a new upload, so when nobody picks a picture it is null, and the saved product ends up with no image. The fix is to fall back to product.getImage() when imageUrl is null. I prefer this to seeding imageUrl from the current image when the screen loads, because imageUrl is documented as "set only by a new upload" and other code may rely on that. I'm also updating the comment near the image display so it states that the product keeps its image.

In SelectProductsActivity, the list callback treats an empty productArrayList as "this service has no products". It sends the default Slot back through IntentClass.sendResultToActivity and finishes. A failed request also leaves the list empty, so offline the picker answers as though the server had said "nothing". I want to gate that early return on apiStatusData.isEmpty, which is probably set only when the server actually reaches the end of an empty list. In the other case, apiStatusData.viewNoResult() still runs and the screen stays open.

ProductActivity.initView also runs from onActivityResult after an edit. It currently replaces servicesAdapter each time, which drops any listeners attached to the old adapter. Creating the adapter only when it is null keeps the existing one.

For the tests, in productsListOpenEditDelete I give p_wash an "image" of "wash.jpg" in the backend store before opening the list. After the edit, I assert that the Product parcelled into the result bundle under "product" still has that image. That test never picks a picture, so it exercises exactly the null-imageUrl path. A new test, selectingProductsOfflineKeepsThePickerOpen, signs in and builds the shop plus the svc_queue service bundle. It points Constants.BASE_URL at a local port where nothing listens, opens the picker, waits until answered, and asserts that the activity is not finishing. I still need to check that JobTest restores BASE_URL between tests, otherwise later tests inherit the unreachable URL. I also need to check that answered becomes true on a failed request, or the wait will only end by timing out.